String lookups go through two separate helper classes whose call shapes differ. One takes the index first and the text second. The other takes the text first and the index second. Every call site has to remember which helper it is using, and it is easy to swap the arguments by mistake, especially since most of them pass an empty string. This view, the login screen, the meeting list and its dialog all mix the two. We want one lookup entry point with a single argument order, used the same way everywhere, with every lookup still returning exactly the string it returns today.

Right now this video view fetches all its log tags, log messages, dialog title, message and button label, broadcast action and extra key through two helpers. StringDecoder.valueOf takes an int and then a String. StringDecoder2.endsWith takes a String and then an int. The two are mixed freely within a single statement. In onVideoSizeChanged the tag comes from one class and the message from the other, and the same happens in the IOException branch of openVideo and in surfaceDestroyed. Nothing about the values themselves is wrong. The problem is the two reversed signatures, which make every line a small puzzle.

My plan is to route every lookup through one class, StringLookup, exposing endsWith(String, int). I'm taking the text-first, index-second order because that is what StringDecoder2 already uses, and it is the more common form in this file. Call sites written against StringDecoder2 then only change class name. Only the StringDecoder.valueOf sites need their arguments swapped. The alternative would be keeping both classes and writing a guideline about which to use, but that leaves the trap in place. Converging on valueOf's order instead would mean rewriting more lines for no gain.

The swap is the risky part. For every former valueOf call, the integer has to move to the second position unchanged, sign included. In this file that covers 47, 18, 4, -81, -6, 3717, 28 and 2537. Several indices are negative: -51, -81 and -6 here, plus -13, -39, -7 and -93 in the meeting list controller. Several are large: 1127, 1475, 3717. The single helper must accept those exactly as the old ones did, and must not clamp or reject them. Many call sites share an index, such as 4, 6 and 57, across the two old classes. So StringLookup has to reproduce whichever table the original class used for that call. Otherwise a call that used to go to StringDecoder will silently return StringDecoder2's string for the same number. I still need to confirm how StringLookup reconciles the two sources before I trust a mechanical rename.

Most calls pass an empty string as the text. MeetingListDialog's private constructor passes a non-empty literal alongside 115. That literal has to travel into the first argument untouched, and I won't alter its contents. LoginActivity passes EMPTY_TEXT_A rather than a literal "". That should behave the same as long as the constant is empty, but it is worth checking.

Beyond this view, the same conversion has to happen in LoginActivity, MeetingListViewControll, MeetingListDialog and other callers. Each one's imports need to drop StringDecoder and StringDecoder2 in favour of the one new import. Once no references remain, the two old classes could be removed. Whether anything else still depends on them needs a project-wide search first. Control flow in these methods stays as it is. The size check, the error dialog, the broadcast before releasing the player and the surface callbacks keep their logic, and only the expressions that produce the strings change.

A test should pin the contract down directly. For every (text, index) pair used in the app, the new lookup returns the same string that the corresponding old call returned, including the negative and large indices and the non-empty-text case. A focused check on an index that both old classes were called with, such as 4 or 6, with the expected source for each call site, would catch an accidental mix-up. Beyond that, building the project with the old imports gone confirms no caller was missed.